A hotfix targeted at version code "56" is also applied to builds whose version code is "560" or "1560". The version check matches substrings, so patches can land on the wrong build. Hotfix version selection and fix loading should apply only when the version code matches exactly.

Right now setHotfixVersion splits the "code@hotfix" string on "@". It stores the second part in DYHOTFIX_VERSION_TEMP whenever VelronoConfig.APP_VERSION_CODE contains the first part. That is a substring test, so any code that includes the digits counts as a match. A fix for one release can then be picked up by a different release, which is a real risk when a patch is written against specific class layouts. Switching to equals makes the match exact. Parsing the version code as a number or adding a prefix check would add rules nobody asked for. Exact string equality is what the doc comment should have said all along, so I'm updating that comment and the inline one together.

The loader registry does the same contains check before loadFixModel, so it has to change too. Otherwise a fix could still load where the hotfix version was rejected. Other behaviour stays as it is. APP_VERSION_CODE must still be set by initVelronoConfig() first, and an input with no "@" still stores nothing. Whitespace or a trailing suffix in either value will now make the match fail. I should probably check that the two values are formatted the same way. Tests should cover three cases: "560@3" against 560 stores "3", "56@3" against 560 stores nothing, and "560" with no "@" stores nothing.